Our Hilt entry points are declared inconsistently. Some classes extend their real base class directly. Others extend the generated Hilt_ base but never say which real class that wraps. Every Android entry point should declare its superclass the same explicit way, so the hierarchy is clear and builds stay consistent.

TVAcquisitionPlanSelectorConcurrentPPVFragment carries a bare @AndroidEntryPoint and extends AcquisitionPlanSelectorConcurrentPPVFragment directly. That relies on Hilt's bytecode transform to rewrite the superclass. Other entry points in the project already extend Hilt_-prefixed bases, but their annotation still names no wrapped class. I want one style everywhere. In that style the annotation names the real parent, here AcquisitionPlanSelectorConcurrentPPVFragment::class, and the class extends Hilt_TVAcquisitionPlanSelectorConcurrentPPVFragment. It is the form that works without the Gradle plugin's superclass rewriting, and it makes the chain explicit in source.

The onCreateView override, which inflates the TV layout, should keep working unchanged, because the generated base extends the shared fragment. Mixing styles is the other option, but it leaves exactly the confusion I want to remove. I'll apply the same form to the other TV fragments, the activity, the service and the receivers. Some of those need new imports for Fragment, DialogFragment or BroadcastReceiver. A build that generates every Hilt_ class and an instrumented launch of this fragment should confirm that injection still happens.